In billiard camera mode, holding any non-assigned key (such as X) is supposed to slow the camera while it is held and restore the speed when it is released. With keyboard auto-repeat the key fires several presses before one release. Each press slows the camera further, and the release does not bring the speed back. The slowdown should apply once per hold and be fully undone on release.

Today the default branch of the key-press switch in CameraBiliardListener calls cam.scaleSpeed(0.25f) on every press event. Auto-repeat sends repeated KEY_PRESSED events for a held key before its single KEY_RELEASED. So two presses leave the speed at 1/16, and the one release, which probably multiplies back only once, leaves it wrong. The fix is to use the listener's keys array as a held flag. The key is slowed only when its entry is not yet set, and the entry is set at that moment. A repeat press then does nothing. The release path still needs a look: it must clear the flag and scale back so the speed returns to its original value.

I'll test this with an anonymous CameraBillard that overrides scaleSpeed to multiply a recorded speed. The test installs it on the Renderer and sends two KEY_PRESSED events for VK_X followed by one KEY_RELEASED through GLTestSupport. It asserts the speed is exactly 0.25 after the presses and 1 after the release.